The read-reminder sent from the message detail screen picks its reminder mode with bare numbers (0, 1, 2) and a comment that explains what they mean. The mode should use the app's named reminder types, so the mapping stays readable and in step with how reminders are defined elsewhere.

Right now, when I build the reminder text for the receivers, `mode` starts at 0. It becomes 2 when `session.sessionType` is `XSTMessageSession.TYPE_HOMEWORK` and 1 when it is `TYPE_NOTICE`. The result goes to `ApiClient.buildRemainMessage`. The only thing that explains those numbers is a comment mapping session types to modes, and the comment quotes raw session-type values too. If the meaning of a reminder type ever changes, these literals would silently disagree with the rest of the code.

`XSTMessage` already defines `RemainType_MSG`, `RemainType_WORK` and `RemainType_NOTI`, so I use those directly rather than adding a local lookup or keeping the comment. The comment becomes redundant once the names say what they mean. I keep the same if/else structure and the same default. The one thing I still have to check is that the three constants really hold the values the code sends today: 0 for a message, 2 for homework, 1 for a notice. Otherwise the payload would change. A test should pin down the mode passed to `buildRemainMessage` for a homework session, a notice session and any other session type.